MainActivity builds its view pager's page transformer from a class named `c.a.a.a.b_2`. That name tells a reader nothing about what the transformer does. The transformer class should have a descriptive name so the setup code reads clearly and is easier to maintain. Swipe behaviour should stay exactly the same.

In MainActivity, after `tabs.setupWithViewPager(viewPager)`, the code creates a `c.a.a.a.b_2` by its fully qualified name and passes it to `viewPager.setPageTransformer(true, ...)`. Then it sets the offscreen page limit to 3. The class name gives no clue about the effect, so anyone reading the setup has to open the class to learn what it does. I am giving the class a meaningful name, `FadePageTransformer`, in the same `c.a.a.a` package. I import it here and use the short name, instead of keeping the fully qualified form. The alert controller classes used by the menu code are getting the same kind of renaming.

The rename has to happen in the class's own declaration too. I also need to check that nothing else still refers to `b_2`, probably including any keep rules. The package stays the same, so only the class name changes at each call site. Behaviour should not change, so a test should confirm that the pager still gets a transformer of this type with reverse drawing order true. It should also confirm that swiping between tabs looks as it did before.